Map scripts can only talk, offer choices, pan the camera, play a cut-scene group, open the shop, save, transfer and set variables. Every dialogue uses the same box with the portrait on the left. That is not enough to stage map 4's first visit properly.

I want that visit to become a full scene:
- It fades in under letterbox bars.
- The figure speaks with its portrait on the right, walks off with the camera following it, and leaves.
- The hero crouches and steps forward on its own.
- Falling rocks close the way east, told in a narration box.
- A countdown then gives the hero 20 seconds to escape through the door, and leaving stops it.

Separately, the town should show snow every time the hero enters.

Today `tick` walks a short script through thirteen ops, and `opLength` gives each op's width. `TALK` sets `mapType` and `variant` to 0 every time, so the box style and the portrait side cannot be chosen. Map 4's first-visit script is just `SETVAR`, a line, `PAN`, `GROUP 2` and another line. Nothing in the language can move an actor, make an actor perform an action, wait for either to finish, or hold the hero in a state. It also cannot hand the camera to another actor, feed keys, edit the map, lock input, or drive wipes, fades, bars, weather or a timer.

I could hard-code the scene in the canvas. I would rather keep it in the script tables: the hooks mostly exist already (`Camera.focus`, `Input.loadScript`, `MapRenderer.level.setCell`, `ScreenEffects`, `GameCanvas.scrollTimer`), and `ScriptRulesTest` can then check the data.

So I add fourteen ops, numbered 13 to 26, and extend `opLength` to match. `TALK` grows from five to seven slots, carrying the box and the portrait side. Because of that, the map 2 greeting script has to gain two zeros after each of its `TALK` ops, or every later offset shifts.

Waiting needs care. `MOVE` sets the velocity and the auto-move distance, and `ACT` queues an action with a delay and a count. Each bumps `scrollLockA` or `scrollLockB`, which are probably the counters play uses to know something scripted is still running. `WAIT` installs a released `Lock` and returns to play (`mapKeyCode(4)`). `tick` now clears `lockTarget` first, so a script that resumes does not stay blocked. `KEYS` likewise returns to play until the fed keys run out.

There is a second problem with ownership. While a script runs, its owner should not keep updating and re-triggering it, so `skipUpdate` is set when the script starts. Two places have to undo that:
- `finish` clears `skipUpdate`, and also `scriptBlocked`.
- `SHOP` clears `skipUpdate` before opening, because the shop can drop back to play with the script still pending, and the owner's trigger is what lets it continue.

Other edge cases:
- `FOCUS -1` must give the camera back to the hero. The heading passed with it (1548 for the hero) is what `Actor.updateCamera` reads.
- `STATE` uses -1 as "off" for both the ground monsters and the hero.
- `CLOCK 0` must stop the countdown. The door script on map 4 runs it before its transfer, so escaping cancels the death timer.
- `ScreenEffects.setWipeMode` has to reset `wipeStep` to -1 itself; otherwise a second wipe starts past its last step and ends at once.

The data has to follow:
- On map 4, the figure's actor entry changes so that it faces left and stays active while the camera follows it.
- Map 4 gains two texts, so `signTable` gets two more empty rows.
- The town's entry actor now links to a new script that turns on snow, effect 6.

Tests should pin this down:
- The rule test has to know the new lengths and check the new ops. `TALK` box 0 to 3 and side at most 1; a real actor for `MOVE`/`ACT`, with -1 allowed only for `FOCUS`; positive action and count for `ACT`; key index 0 to 11; `TILE` on layer 0 to 2 inside 40 by 24; weather 5 or 6.
- The cut-scene test should see the letterbox bar and the figure's line with a mirrored portrait at x 208. It should also confirm that the script only continues once the walk ends, and that the tiles change and the clock starts.
- The door test should run until the script is cleared rather than until `stateValues[1]` is set. It should then check that `fadingOut` is false after leaving through the door and that the town shows snow.